The view holders and activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). With the compileSdk and AndroidX libraries the project now uses, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise. The match card view holder is one of the worst offenders, with around two dozen casts. I want these redundant casts cleaned out, along with any imports left unused, without changing which views are bound or how the screens behave.

In MatchCardAdapter, the MatchViewHolder constructor binds each field by calling v.findViewById with an id and wrapping the result in a cast to the field's declared type. The fields are the card view, the series, match and score TextViews, the two flag ImageViews, the four numbered RelativeLayouts and mainLayout. Since API 26, findViewById is declared as returning a generic T that extends View, and the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that only adds clutter and triggers "redundant cast" inspections. The same pattern appears in SeriesListAdapter, BallResultsAdapter, ChatAdapter, NativeAdViewHolder and the Fast_line_updated activity, so I'm treating this as one sweep rather than a one-off.

The fix is to drop the casts and let inference do the work. I could switch to view binding or data binding instead, but that is a much bigger change. It would touch build configuration and every call site that reads these fields, and that is not the goal here. Leaving the casts and just suppressing the inspection would hide the noise without removing it.

The semantics are unchanged. An explicit cast and an inferred one both fail at runtime with ClassCastException if a layout ever declares a view of the wrong type. Both also pass null through when an id is missing. There is one place where inference is weaker. When findViewById is passed straight as a method argument, as in setMediaView in NativeAdViewHolder, T is inferred from the parameter type. So the call still resolves to MediaView, but that depends on the method not being overloaded, which still needs a look. The comment there says the native ad code casts the sub-views to specific types, which is a reminder that the layout types matter even without visible casts. After the casts go, some imports may become unused, such as MediaView in NativeAdViewHolder, and those should go too. Iterator in Fast_line_updated is another dead import to tidy in the same pass.

No behaviour should change, so there is nothing new to unit-test. The useful checks are that the project compiles cleanly, with no "inference variable" errors where a result is used without an assignment target, and that lint's redundant-cast count drops. Beyond that, I'd inflate each holder, for example through an instrumented test or by opening the match list, series list, chat and ad screens. That would confirm no layout type mismatches were hiding behind the old casts.